Several view models return their event and navigation flows through redundant casts to MutableSharedFlow<Any>, which triggers warnings and clutters the code. Return the helpers' flows directly, across the smart-home and profile view models, with no change in behaviour, so the build is quieter and the intent is clearer.

In SmartHomeAutoModesViewModel, actionFlow() returns navigationHelper.actions cast to MutableSharedFlow<Any>, and navigationFlow() does the same with screenTracker.c. The casts are probably no-ops: if those fields are already typed as MutableSharedFlow<Any>, the compiler flags them as unneeded, and they also hide what is returned. Dropping them leaves the same object going to the same callers. If a field turns out to be typed more narrowly, the build will reject the bare return, and that is a better signal than a silent cast. I still need to confirm the declared types in ActionFlowHolder and m1_2.

The same pattern shows up in SmartHomeWiFiDevicesViewModel and the profile view models' eventFlow and navigationEvents. I will clean them up the same way and reword one KDoc comment that mentions "the cast". I will leave sharedEvents() alone for now. It returns SharedFlow<Any>, and I haven't checked the declared type of events there.

A test should pin down that actionFlow() and navigationFlow() hand back the helpers' own flow instances. It should also check that an emission from openScreen reaches a collector.